The lesson detail screen for online CET audio has three failure modes that leave users stuck or uninformed. If preparing a track fails, the loading dialog stays up and the screen can be left in a confused play state. After the screen is closed, the playback progress loop keeps running. When the lesson list response is malformed (titles shorter than ids, or a non-success status without a message), nothing happens and the user gets no feedback. Wanted: a failed track closes the dialog and can be retried, closing the screen stops all progress updates, and a bad list response shows the usual load-failure message.

Right now `start` posts `mPublishRunnable`, which reposts itself every TIME_UPDATE ms and keeps looping even when nothing is playing. Only `pause` removes it. `onDestroy` calls `stop()` and releases `mRingPlayer`, but it never touches the handler. So if the user leaves while playing, the runnable keeps firing against a destroyed activity. Because the runnable recreates `mHandler` when it is null, nulling the handler would not stop it either. In `startRing`, any exception only sets `mRingPlayer` to null. The progress dialog, which is meant to close in `onPrepared`, never closes. In the list loader, the catch block is empty, so a `datat` array shorter than `data`, or a missing `msg`, is silently dropped.

For the loop, I remove `mPublishRunnable` from `mHandler` in `onDestroy`, right after `stop()`, with a null check on the handler. I prefer this to making the runnable test `isFinishing()`, because the runnable is meant to keep looping regardless of play state, and the lifecycle end is the natural place to cut it. I use `removeCallbacks` with the specific runnable rather than clearing every message, so nothing else posted on that handler is affected. The doc comments on `start` and the runnable currently say `pause` is the only remover, so they need to name `onDestroy` too, and the `onDestroy` doc needs to mention the loop.

For `startRing`'s catch, I cancel `mProgressDialog` and set `mPlayState` to `STATE_IDLE` alongside nulling the player. With the player gone, leaving the state at anything other than IDLE probably risks `stop()` treating a null player as live, since `stop` only resets a non-IDLE player. With IDLE and a null player, the next `playPause` falls through to `startRing` again, which is the retry the comment already describes. I still need to confirm that `mProgressDialog` is always created before anything in that try block can throw, or `cancel()` would throw inside the catch.

For the loader, the empty catch gets `ToastUtils.show(R.string.load_fail)`. The comments about a short `datat` and a missing `msg` then need to say the failure ends in the toast and the list is unchanged. The non-success branch wraps its own toast in `runOnUiThread`, which suggests this callback runs off the main thread. I should check whether `ToastUtils.show` is safe to call from there. The sibling list activity gets the same toast in its catch, so both screens report bad responses the same way.

Tests should pin down four things. After `onDestroy` during playback, `mPublishRunnable` never runs again. When player setup throws, the dialog is dismissed, `mPlayState` is IDLE, and a second `playPause` calls `startRing` again. A response whose `datat` is shorter than `data` shows load_fail and leaves the adapter's list untouched. A non-"1" status without `msg` also ends in load_fail.